The view lookups in the privacy dialog and other login screens cast every result by hand, even though the lookup helpers can infer the view type. These casts add noise and lint warnings. Drop them without changing any behaviour.

Right now PrivacyDialog.initView casts each result of findViewId, to ImageView for the logo, Button for the refuse and agree buttons, and WebView for the description. The same pattern appears in WebManagerCenterActivity, VerificationCodeDialog, TokenInvalidDialog, HistoryView and AKeyLoginView, with both findViewId and the framework's findViewById. Removing the casts only compiles if those methods return a generic view type inferred from the assignment target. The framework findViewById does this on recent compile SDKs. For findViewId, I still need to check that it is declared generic in the base classes before I rely on inference.

Behaviour stays the same. The cast simply moves into the generic return, so a wrong resource type still fails with a ClassCastException at assignment. The visibility logic based on LoginSessionState.showLoginTips is unchanged. I am updating every call site in one pass for consistency. A build, plus a quick check that each dialog still opens and wires its click listeners, is enough to confirm this.